The small shared UI helpers (section titles, option chips, spacers, the register/login flag read, score colours) live in several packages under inconsistent names, so one thing goes by several names: `sectionTitle`, `sectionHeader`, `spacer` and `verticalSpace` all appear. The quiz options screen, settings list, class statistics and other pages each reach into a different home for them. I want every screen to use one consolidated set of these helpers under one naming scheme, without changing what any screen renders. That makes call sites readable and stops new screens from guessing which copy to use.

Today `QuizOptionsContent` imports `EmptyHint` and `RangeUtils` from `app.widgets`. It uses `EmptyHint.isRegisterMode(selectedState)` twice. The first picks the button label, either register-and-login or login. The second picks the link text beneath it, either "have an account? log in" or "no account? register". It calls `EmptyHint.sectionTitle` for four section headings: practice mode, difficulty, question count and optional timing. Each heading is followed by a spacer of 8. It calls `RangeUtils.optionChip` for the operation, difficulty, count and day chips. Other screens do the same jobs with helpers from `widgets.EmptyHint`, `widgets.CommonUi` or `screens.EmptyHint`, under different names.

The need is consolidation. These helpers are now meant to live in `app.support`. The section heading is called `TitleWithAction` everywhere, and the vertical gap is `SpacerHeight`. The flag read is `readBooleanState` and the chip is `SettingRow`. In this file that means pointing both imports at `app.support` and renaming every call. The arguments stay exactly as they are. The headings still pass the string, three nulls, the composer, 6 and 14. The chips still pass label, selected flag, click lambda, composer and 0.

I could leave forwarding methods under the old names in `app.widgets`, so that this file and the others keep compiling untouched. That keeps two vocabularies alive, which is what I am trying to remove, so I update the call sites directly. The cost is that every caller must move at once. `PageContent`, `ClassStatsLambda` and `SettingsItemLambda` move in the same step. Other callers probably still reference the old names, and a compile across the project will find them. I also need to look at whether the old `app.widgets` classes have any remaining users before anything is deleted.

The edge case worth care is the register/login pair. The comment says the button label and the mode-6 link text switch on the same check, so they flip together. Both must call the same renamed function with the same `selectedState`, or the button could say register while the link says log in. The ternaries keep their branch order, so true still means register mode. I should also check that `readBooleanState` returns exactly what `isRegisterMode` returned. The new name is more generic, and it is unclear whether it adds any extra handling. The name `SettingRow` for what renders as a chip is also a little odd. I should confirm it draws the same selectable chip before relying on it in four places.

Nothing else in the file should move. The spacing floats, the `q.i_2` gaps of 8 inside the flow rows, the remembered click lambdas and the `N()` skip branches all stay as they are. The trailing spacer after the last practice-mode entry also stays.

A test should pin down that toggling the register flag changes both the button text and the link text together. With the flag true, the screen should show 注册并登录 and 已有账号？去登录. With it false, it should show 登录 and 没有账号？去注册. It should check that the four section titles still render with their original text. It should also check that tapping a chip still invokes its remembered callback and reflects the selected state.